The file-upload progress row in the required-fields list has two problems. Progress updates are collected on a background thread, so they touch views off the main thread. The collection also keeps running after the row scrolls off screen, and it does not start again when the row comes back. Progress should update safely on the UI thread, stop while the row is off screen, and resume when it returns.

Right now, binding a file row cancels the adapter-wide `job` and launches a new collector of `progressFlow` with `collectLatest` on `CoroutineScope(Dispatchers.IO)`. The collector updates that row's views, so the view work runs off the main thread. Nothing stops the collector when the row leaves the window, so it keeps writing to a holder that may be recycled or detached. I'm switching the scope to `Dispatchers.Main` so updates land on the UI thread. I'm keeping the single adapter-wide job and the cancel-then-launch rule rather than moving to a job per holder, because the existing comment relies on one collector.

To scope the collector to visibility, I'll remember which holder owns it in `progressHolder`. In `onViewDetachedFromWindow`, when the detaching holder is that one, I cancel the job. In `onViewAttachedToWindow`, when it is the same holder, the job isn't active, and `adapterPosition` isn't `NO_POSITION`, I rebind it so a fresh collector starts. Rebinding calls `job?.cancel()` again, which is harmless. Edge cases are the `NO_POSITION` case and another file row taking ownership, which replaces `progressHolder`. A test should check that progress stops after detach, resumes after reattach, and that updates run on the main thread.